The server-backed Android tests repeat the same low-level Robolectric code in many places. They build an activity from an intent, look up a drawer row by parsing the stored menu names and adding a header offset, click list rows, cast views to read their text, and fetch the next started activity. A view-text collector sits in the phone home test while other test classes need it too. This clutter hides what each test checks, and a fix to any of it has to be copied by hand. The tests should read as plain steps through one shared vocabulary, with the same assertions and coverage as now.

The phone home test opens its screen with Robolectric.buildActivity(PhoneTabUwAfval.class, intent).setup().get() in four places. The drawer test reads the "menuNames" preference with Gson into an ArrayList, finds a key's position with indexOf and calls performItemClick(null, row + 1, row + 1). It then reads shadowOf(home).getNextStartedActivity(). The external menu link goes the same way, but with an id of 0. The month list is clicked with a real row view from the adapter, and texts are read by casting to TextView. The recursive texts(View) helper is a package-level static in this class. So the knowledge of how the drawer is laid out, especially the +1 for what is probably a header row, sits inside one test body. Any other test that opens a drawer entry has to copy it.

Other test classes need the same moves. The Diftar test clicks a month list and reads row texts. The content test clicks result lists and reads titles. So these helpers belong in ServerTestBase, next to waitForStarted and signInPhone, and not in each test class. Copying texts into every class, or having the others reach into PhoneHomeTest, would keep the coupling I want gone. In the base I want a way to start an activity from an intent, and the base's signInPhone can use it for PhoneMain too. I also want the current menu keys, a drawer action that takes a menu key and returns the intent it started, a row click, a text read by view id, and the view-text collector itself.

Starting from the intent alone instead of naming PhoneTabUwAfval assumes the intent carries that component. The home intent from signInPhone comes from PhoneMain's getNextStartedActivity, so it should, but I still need to check this. The stale-cache and wrong-postcode tests only start from that intent and then assert on the redirect. The drawer helper has to keep the header offset and read the started intent after the click, so each screen assertion stays exactly as strict as before. It should also handle the external link, which used to pass 0 as the id. Nothing obvious reads that id, but I should check the drawer's click listener before I unify it. The row-click helper should pass the adapter's real view, as the month click does, and not null, so listeners that use the view still work.

The drawer loop keeps its guard. It only checks a screen when menu() contains the key, and it still demands checked >= 12, so a menu with fewer entries fails. The external link is looked up as "EXTERNAL-MENU-LINK_" plus the id of the first extra menu link, as now.

Some small cleanups come with this. The class already uses lambdas, and captured locals only need to be effectively final, so `final` on captured locals such as the two Switches and on the parameters of registered is not needed. Once the helpers move, the imports for shadowOf, ViewGroup and TextView in this class are unused. The same goes for the Gson, List and ArrayList use in the drawer test, but I need to check that nothing else here still uses them before I drop them. The other test classes that copied these patterns should move to the shared helpers at the same time.

The refactor should not change behaviour, so the existing assertions are the test. The home texts, the redirect targets, the drawer's class names, the browser intent's ACTION_VIEW and data, the first pickup's TODAY prefix, the month title ending in next year and the pickup registration checks must all pass unchanged. If the drawer test fails, the first thing to look at is the offset inside the new drawer helper.